The binder screen's background load still relies on an activity base class, a binder-list container and a main-thread posting helper that the rest of the app is moving away from. Activities are moving to plain AppCompatActivity, so the load has to follow. It also cannot tell a failed read of saved binders from an empty list. If the saved binders cannot be read, or the requested binder is missing, the screen should close instead of showing bad data.

Right now, case 0 of BinderRunnable casts its activity field, typed as ActionTarget, to BinderActivity. It calls BinderStorage.load with the context and the payload key, which returns a store.BinderList. It walks that list's binders for the first one whose id equals extra. Then it hands a UiTask of kind 1 to AppExecutors.postToMain, with position passed as the version number. Screens such as BinderPickerActivity and BinderListActivity now extend AppCompatActivity directly, so the field should be typed AppCompatActivity. The cast to BinderActivity stays.

I'll read binders through the storage call that returns a load result with an items list and a readFailed flag. I'll pass that whole result on to the UiTask, not just the list, because the main-thread step needs the flag. On the UI side, it skips the work if the activity is finishing or destroyed, or if renderVersion no longer matches the number. It finishes the screen when the binder is null or the read failed. Otherwise it normalizes the binder, shows the page list and refreshes. Posting moves to runOnMainThread. The first-match-wins id search stays as it is.

The other cases in this runnable still need a look, in case they also depend on the old activity type. Tests should check four things: a failed read closes the screen, an unknown id closes it, a stale render version is ignored, and a found binder is normalized and shown.